VideoTabFragment is written against fragment and support-library members with unclear short names, such as D(), f(), j(), the field t, the types b.n.a.k_2 and b.n.a.a_2, and overrides named a0 and N. It also imports UserSettings from a package that the rest of the private-files screens no longer use. The class is hard to read and maintain and probably won't build alongside its siblings. It should use the standard AndroidX fragment API and the shared UserSettings, the same way the other private-files fragments are being updated. The tab must keep behaving exactly as it does now.

Right now the fragment switches its content through unclearly named calls. The guard is D() && f() != null. It takes a manager from the field t, wraps it in new b.n.a.a_2(manager), and calls g(R.id.fragment_container, ...) and then c(). The menu handler is an override named a0, and creation is an override named N that calls w0(true). From their use these read as the added check, the host activity, the owning fragment manager, a transaction with replace and commit, onOptionsItemSelected, onCreate and setHasOptionsMenu. The sibling fragments (PrivateFilesFragment, PrivateVideoListFragment, PinCodeFragment) are moving to exactly those AndroidX names, so I'll map this class the same way.

The core need is consistency. The sibling classes now import androidx.fragment.app.FragmentManager, PrivateFilesFragment also imports FragmentTransaction, and PrivateFilesFragment and PrivateVideoListFragment use app.ui.UserSettings. If this class keeps the old names, and the app.base.core.ui import, it probably stops compiling or overrides nothing. An unmatched a0 or N would mean the menu handler and the options-menu flag silently never run. Using the real overrides onOptionsItemSelected and onCreate, plus setHasOptionsMenu(true), keeps the framework calling them.

For the manager I'll use getFragmentManager(), not getChildFragmentManager(). The field t was the manager that owns this fragment. Switching to the child manager would change which container hosts FolderListFragment and VideoListFragment. getParentFragmentManager() would be the non-deprecated choice, but the siblings use getFragmentManager(), so I'll match them for now. I'll build the transaction with manager.beginTransaction() and keep a plain replace followed by commit(). Changing to commitNow or commitAllowingStateLoss would alter the timing and state-loss behaviour, and that is not in scope. The Objects.requireNonNull check stays. It sits behind the isAdded() && getActivity() != null guard, so it should not trip in normal use.

The menu logic must stay exactly as it is. onCreateOptionsMenu still bails out unless the fragment is added, the activity exists and menu is non-null. onOptionsItemSelected acts only on item id 0: it logs through DownloadFileUtils.logEvent with getActivity(), and it starts PinCodeActivity with getContext() where j() was used. Only when UserSettings.clickPrivate is still false does it set the flag, save it with saveToPreferences, and call invalidateOptionsMenu. The remark that true is returned for every item stays accurate. I'm only renaming here, not changing what it returns.

Outside this class, the remaining members still need a look, especially anything further down that touches f(), t, or other short names. BaseFragment also needs checking to confirm it extends the AndroidX Fragment, so that the overrides resolve. I also need to confirm that app.ui.UserSettings exposes the clickPrivate field and a saveToPreferences method taking an activity, as used here. The other unlisted files in this sweep should get the same mapping.

Tests should pin down these points. When the fragment is added, showFolderVideos and showPlaylistVideos put FolderListFragment or VideoListFragment into R.id.fragment_container. When it is detached, they do nothing. After onCreate, the fragment reports that it has an options menu. Selecting item 0 launches PinCodeActivity and sets clickPrivate on the first tap only, and a second tap leaves the saved preference untouched. Selecting any other id starts nothing.